The chat message list adapter still gets its initial empty message list from an unclear helper in an unrelated package, r5.s_2. It also calls ChatPreferences.getPreferences, but the preferences helper now names that method loadPreferences. The adapter needs to build and work against the current chat support classes.

Right now MessageAdapter starts messages as s_2.b, imported from r5, which is an opaque value whose meaning I can't tell from the name. Kotlin's emptyList() says the same thing plainly and drops the odd import. The type List<ChatMessage> stays the same, and setMessages still replaces the list later. Any code that reads messages before setMessages runs, such as getItemCount, probably still sees an empty list, so behaviour shouldn't change.

The preferences call also has to follow the helper. ChatSocketClient, ChatSession and ChatConfig.getProjectId now all use ChatPreferences(context).loadPreferences(). I'll switch the adapter's init to that method too rather than keep a getPreferences alias around. Other callers of the old name in the SDK still need a look. A test should check that a new adapter reports zero items before setMessages. It should also check that the adapter's prefs come from the same store that ChatSession writes, such as brand_name.